The analytics code that re-sends unsent event batches needs more from the platform than it offers today: the config store, the event serializer, the saved batches, the device and the users database. The platform only exposes clock correction, the conversation store and readiness, so that code cannot be built or run.

Today ComponentProvider is an interface with getTimeSync, getConversationStore and isReady, and AppConfig extends it, so every AppConfig is a provider. The analytics manager casts its components to ComponentProvider and calls getUserDao, and it also needs a config store, an event serializer, the unsent-batch store and a Device. None of these exist on the provider now. I'll reverse the relationship. AppConfig takes over the three existing methods. ComponentProvider becomes an abstract class that implements AppConfig, holds the Android parts as public fields, and builds the user DAO from SdkState.appContext.

I could add getters to the interface instead. That would force every AppConfig implementer, including the test Platform in ClockSkewRetryRequestTest, to supply analytics parts it never uses. With an abstract class, a test can leave those fields null. The catch is that these fields stay null until the Android platform fills them in, and getUserDao probably fails if appContext is not set yet. That wiring still needs a look. The test Platform changes from implementing both interfaces to extending ComponentProvider, and the clock-skew test should still pass unchanged.